Coroutine-related imports in this audio-recording coroutine body point at odd packages (Nh, kg, og, qg, pg, functions2). The file should import CoroutineScope, Unit, Continuation, SuspendLambda, CoroutineSingletons and Function2 from their standard Kotlin and kotlinx.coroutines packages, so it resolves and reads like the other coroutine bodies.

This file is a coroutine body that keeps reading from the recorder's AudioRecord and appending each chunk. It imports its coroutine types from packages with unclear short names: CoroutineScope from Nh, Unit from kg, Continuation from og, SuspendLambda from qg, CoroutineSingletons from pg, and Function2 from functions2. These are the standard Kotlin runtime and kotlinx.coroutines types. Other coroutine bodies in the project use the same kind of names, sometimes with different package spellings, so the same fix has to go across all of them. I point each import at its canonical package: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions.

I prefer fixing the imports over keeping local alias packages. Aliases would hide that these are the real runtime classes and invite further drift. The class body needs no edits because the simple names stay the same. Other odd imports elsewhere, such as kg.Pair2 or yg.BundleKt, are outside this change, and I leave them as they are. The check is that the file compiles against the real libraries and that SuspendLambda's invokeSuspend contract, with its COROUTINE_SUSPENDED handling through CoroutineSingletons, still type-checks.